On the scan screen, if a barcode is scanned while the lookup for the previous scan is still waiting for a server answer, a second lookup starts at once. The two answers can come back in any order, and handling of the first one gets mixed up with the second. Fast scanning can therefore lose codes or record the wrong last code. Scans made during a lookup should be held and then looked up one at a time, in the order they were scanned, once the current lookup finishes, whether it succeeds, fails or errors.

Right now the handler's 2045 case takes the scanned code from msg.obj and calls myAsynOrderZsMwLoader.getLotinfoListMethod with "pro_getinfo_040905" straight away, creating the loader first if it is null. Nothing records that a request is in flight. A second scan fires a second request while the first is still outstanding. The answers arrive as 3048 on success, or as 4049 and the two fail cases that clear mlastCode, and nothing ties an answer to the code that produced it. mlastCode is only cleared on failure here. It is probably set elsewhere, and with overlapping requests it can end up holding the wrong code.

My fix is to keep the code currently being looked up in a new field, mlookupCode, and to hold any scans that come in meanwhile in an ordered list. In 2045, if mlookupCode is non-empty, I append the code to the list. Otherwise I store it in mlookupCode and start the request as before. In both paths the text box is still cleared and refocused, so the scanner stays usable. On 3048 I copy mlookupCode into mlastCode, since the success path now knows exactly which code it answered, and then clear it. The failure cases 4049 and the two others clear mlookupCode alongside mlastCode. After the switch, a single check does the draining: if nothing is in flight and the list is not empty, I remove the head and send it back to the handler as a new 2045 message. Routing it through 2045 again, rather than calling the loader directly, keeps the start logic in one place. Sending a message also avoids recursing inside handleMessage.

The hard case is a lookup whose answer has no result code. I believe the loader reports that, for example for a FRAME code, with msg.what 0. If I ignore it, mlookupCode stays set for good and every later scan is queued forever. So a 0 case has to clear it too. The catch is that an empty answer to a save request probably also arrives as 0, and the two cannot be told apart. A save answer that lands during a lookup would then release the next queued scan early. I accept that and say so in a comment. Cancelling or debouncing the first request would be the other option, but it throws scans away, which is the thing I want to stop.

Other cases in this handler, such as the submit path that resets yong_title_item_button, do not touch mlookupCode. The drain check still runs after them, but it does nothing unless the lookup is already clear. Whether the loader can finish without posting any message still needs a look. If it can, the queue would stall there as well.

A test should scan two codes in quick succession and check three things: only one request is outstanding at a time, the second goes out only after the first answer, and mlastCode equals the first code after its 3048 answer. The same ordering should hold when the first answer is a failure, a 4049, or a what-0 reply. After any of these, the second code must still be looked up.